The player interface's method names do not match what they take or do. The method called setPlayerListener takes the ad event listener, and the screen listener goes through a Vtn-prefixed setter. Callers such as the offline player also cannot ask whether playback is paused. The interface should be renamed to match the renderers it drives, and it should report the paused state.

Today VideoPlayer has setVtnPlayerListener for the VtnPlayerListener and setPlayerListener for the AdEventListener. That overloads "player listener" with the wrong type and invites mix-ups at call sites. I am realigning the names: setPlayerListener takes the VtnPlayerListener, setAdEventListener takes the AdEventListener, and setSubtitleLanguage becomes setSource. play and prepareRenderer become onTouchDown and onTouchUp; I keep their positions in the interface. CompositeVideoPlayer has to follow the new names, and the renderer calls it forwards to change as well (setConfig, setAdListener, setUrl, loadSource, isAvailable). Every other implementer and caller of the interface still needs a look.

I am adding isPaused() instead of telling callers to use !isPlaying(). A player that is still preparing or has finished is probably not playing, but it is not paused either. Each implementation needs its own answer. A test should check that the listener set through setPlayerListener receives the ready callback with the video info. It should also check that the ad listener set through setAdEventListener reaches only the renderers.